The account and security page can't be opened from the debug launcher, so it can't be reached for manual checks or opened by launcher-driven tests. It should appear in the launcher's user screens under the label "User: account and security", opening that page.

Today the launcher's user section registers screens such as the friend request page and "User: my orgs", each a labelled Screen wrapping an Intent. AccountSafeActivity has no entry, so nothing in the launcher starts it. The fix is to import the class and add one more Screen with a plain Intent, placed right after "my orgs" so it sits with the other user screens. The page seems to read the signed-in profile and server state itself, so no extras are passed. The label has to match exactly, because tests probably look the screen up by that string through LauncherTest.open.

Other parts need work too. AccountSafeActivity turns the current uid into a string with String.valueOf before calling PasscodeChecker, and the assistant-email path now passes a null title to openUrl instead of an empty one. A fingerprint-settings route is also being added elsewhere. A test should open the page from the launcher and check the mobile hint and "Not opened" status. It should also check that tapping the open button turns protection on, hides the off tip, and updates SafeStatusCache.